The start harness can launch the game in Robolectric and replay Unity's calls, but it has no way to give the game a main expansion file. Any call that reads level data or other content from the OBB therefore finds nothing, so those paths cannot be tried by hand. I want to be able to pass a local zip when starting the harness and have it present as the game's main expansion file, in the place and under the name the store would use, before any calls run.

Today the start entry point picks UnityPlayerActivity, or BaseActivity_Sea when -Dactivity asks for it, and launches it through Harness.launch. It then prints what was sent and replays each line of the -Dcalls file as a method call. Nothing ever writes into the activity's OBB directory. As a result, expansion-file reads such as getFileContent on an Android/obb path have no zip behind them.

I will add an optional -Dobb property that names a zip. After launch, and before printSent and the call loop, the harness copies the zip into activity.getObbDir() as "main.<versionCode>.<package>.obb", using FileUtils.getVersionCode and getPackageName. The new FilesTest expects getObbPath to return a path of exactly that form (main.134.com.braviza.zmsl_37.obb). Building the name from the same helper keeps it tied to the app's version instead of a hard-coded number. I copy rather than point the game at the source path because the app only looks in its own OBB location. REPLACE_EXISTING covers repeat runs, and I print the destination so it is clear where the file went.

One open question is whether getObbDir exists at that point or has to be created first. Harness.launch now adds an external "storage" dir through ShadowEnvironment, but FilesTest still calls mkdirs on it, so that needs a look. Timing also matters: the file lands after the 5 s splash has passed. This is fine as long as the game reads the OBB lazily, during the calls, and not at startup. The class doc comment gains a line describing -Dobb. This runner asserts nothing. The FilesTest case that reads level1.bytes from a zip at getObbPath is what checks the name and read path the harness relies on.